HomeFragment has a public counter named firstTime that is incremented on every successful home-data load. The name suggests a timestamp or a first-load flag, which misleads readers and tests that wait on it. It should carry a name that says it counts successful loads.

The field firstTime is a public long that starts at 0. It is incremented only inside the success branch of the handler, when entity.isSuccess() is true, and the existing comment there already says it counts successful loads only. Nothing here treats it as a time value. The name is simply wrong, and anyone reading a test that waits for firstTime == 2 has to dig into the handler to learn what it means. Renaming it to loadCount makes its meaning plain. Its type, starting value, visibility and the place it is incremented stay the same, so behaviour does not change.

Because the field is public, HomeJobsTest reads it in two places through TestServer.waitFor, and those references must be renamed too. I'll also search the rest of the project for other uses of firstTime on HomeFragment, in case anything else reads it. The existing tests, which wait for two successful loads, already cover the behaviour.